Composable slot lambdas in this codebase are typed and built as a local `LayoutModifier` class instead of the Compose runtime's composable-lambda type. The static `generator` in `AppUtils` should be typed and constructed as the runtime's real composable lambda, so it matches what Compose APIs and the rest of the code expect.

Today `AppUtils.generator` is declared as a `LayoutModifier` and built in the static block from a `ComposeSlotLambda` with key -1131826196 and tracking set to false. The three constructor arguments are exactly the key, tracked flag and block that the Compose runtime's `ComposableLambdaImpl` takes. So this class probably plays the role of the runtime's composable lambda under a misleading name. It is not a modifier at all. Keeping it means callers that pass the field into Compose-facing code, such as `renderPanel`, `Renderer.draw` and the invoker classes, work against a home-grown type.

I will declare the field as the `ComposableLambda` interface and build it with `ComposableLambdaImpl`. The key, the false flag and the wrapped lambda stay the same, so group identity and recomposition behaviour should not change. I type the field by the interface rather than the impl, the same way the related fields in `AppSupport` are typed. Every consumer of `generator` still needs a look to make sure it accepts `ComposableLambda`. A test should check that the field is an instance of `ComposableLambdaImpl` and that it still invokes the wrapped slot lambda.